Opening the recharge/deposit screen goes through several differently named InternalJumpHelper entry points, and each one names the same options differently (walletType vs value, autoDeposit vs fromCoupon, and so on). Every caller should open recharge the same way, so the flow stays consistent and is easier to maintain.

In this popup, the button calls InternalJumpHelper.openWallet with walletType, autoDeposit, withdrawLimit and withdrawLimitAnnualizedIncome, and then dismisses. Other screens reach what is probably the same recharge page through jumpToWallet, openLiveRecharge, jumpDefault, jump, jumpToRecharge and openDeposit. Those calls use different parameter names for the same ideas: value or walletType for the wallet selection, fromCoupon or autoDeposit for the financial flag, depositMoney or withdrawLimit for the cash amount. That spread is the problem. I will route every caller through a single openRecharge with one set of names: walletSelectionType, isFromFinancial, financialCash, financingAnnualizedIncome, sourceId and sourceTime.

Here I only rename the method and its arguments. The values stay as they are: the hedging wallet value, true, cash or "" when null, and the rate as a string. The call still comes before dismiss(). The other callers switch over at the same time, including the Java BusinessPopup and the positional live-room calls, and jumpUrl becomes jumpToWebUrl. Those positional calls need a check that the argument order still lines up. A test should confirm that the coupon path still hands over the hedging wallet, the financial flag and the empty cash fallback.